The download-click tests leave downloads running when they end. Only the first test serves a real file. The other test points its ad at a local address where nothing listens, so its download fails in the background after the test has already passed. The first test counts a byte total as success instead of waiting for the download to report that it finished. Every test in the class should download a real file and wait until the ad's view hears that the download is done. Then no test leaks work into the next, and the tests check the full click-to-finished path.

Right now only buttonClickStartsTheAdsDownload starts a FileHost, inside its own try/finally, and puts a 1000-byte game31.apk on it. It waits until handler.downloadInfo's curBytes reaches 1000. The ad(id) helper gives every other ad a downloadUrl on 127.0.0.1 port 1, so the clickToDownload test (id 33) fires a download that can only fail. Nothing waits on it, so it probably keeps running or erroring while tearDown clears TTAdSdk.events and stops the app, and may spill into later tests. ViewListener ignores onDownloadFinished, so no test can see completion through the listener the ad's view actually uses.

I'll make the file host a class property started when each test instance is created, and stop it in tearDown before the events are cleared and the app is stopped. That replaces the per-test try/finally. The ad helper then puts "game$id.apk" with the same 1000 bytes on the host, so every ad gets a URL that works. This keeps the URL in one place rather than each test overriding it. ViewListener gets a finished flag set in onDownloadFinished. Both tests then idle until that flag is true, so nothing is still downloading when teardown runs. I think waiting on the listener is better than polling curBytes: the byte count can reach 1000 before the engine has finished its work. Asserting curBytes equals 1000 after the finish signal still checks that the whole body arrived.

Things to pin down: the click still hands the same ad to onDownloadStart exactly once. The handler's download info carries the ad's URL. The finish callback reaches the view in both download modes, with mode 2 in the first test and mode 1 with downloadMode set in the second. If onDownloadError fires instead, idleUntil should eventually give up and fail. That is better than a test that passes while its download is still failing.